The writing screen's language handling has to move onto the shared language list that the language sheet and its adapter now use. The view models that turn saved codes back into languages and labels should still build against it and pick the same entries.

WritingVM walks LangItem.entries in two places. One loop matches fromLang (and probably toLang) codes against each entry's code. The other finds the label for the target code and keeps the fixed default "英文" when nothing matches. Both declare the iterator as Iterator<Object>. With LangItem now in the language package and entries probably a typed collection of LangItem, that declaration likely no longer compiles, since an iterator over LangItem cannot be assigned to Iterator<Object>. WritingResultVM has the same loop and needs the same fix.

I am switching to a raw Iterator instead of Iterator<LangItem>. The loops already cast each element to LangItem, and LangDialog iterates LangPair.entries the same raw way, so this keeps the style consistent and leaves the loop bodies alone. The matching logic stays as it is. A null target still yields a null code, and the default label still stands when no entry matches. A test should check that known codes resolve to the right LangItem and label, and that an unknown or null target keeps "英文".